Several screens (the conference outline, agenda and summary fragments and the health consult detail page) each create their web view directly as an article-specific class. They should instead all use the project's general-purpose H5 web view. That way every embedded page behaves the same way and the code has one common web view to maintain.

Right now OutlineWebViewFragment declares mWebView as an ArticleWebView and builds it with new ArticleWebView(getActivity(), getActivity()). It then attaches a DownloadListener to it. The agenda, summary and health consult screens follow the same pattern. The health consult activity also uses ArticleWebView.WebViewLoadingListener to start the comment request once the page finishes loading. I want all of them on DefaultH5 from the html5 package. The goal is that the pages no longer depend on an article-named class that they only use as a generic container.

This is a straight type swap. DefaultH5 has to accept the same (Context, Activity) style constructor arguments. It also has to offer setDownloadListener and its own WebViewLoadingListener with loadingFinishListener, which probably still needs a check against the class itself. In this fragment only the import, the field type and the construction change. The URL, the title and the titleGoneFlag handling stay the same. Other users of ArticleWebView still need to be found and either moved over or left alone on purpose. A quick check should confirm that the outline page still loads ad_url and that downloads still reach the listener.